The shared networking helpers and models have been reshaped. NetworkState.Error now takes its throwable, error code and string-resource arguments under different parameter names. The error-body helpers are now plain functions that take their input as an argument. The report model exposes its expanded flag as a property. Because of this, ViewReportViewModel, along with the other view models that map exceptions to NetworkState, no longer compiles. These callers need updating to the new shapes without changing behaviour, so that reports, lab reports and prescriptions still load and show the same error messages.

ViewReportViewModel has three coroutines, and each one calls the repository and then maps any exception into a NetworkState for its own LiveData. The three targets are _viewReportState together with _awaitedReportState, then _labReportState, then _basicPrescriptionState. The mapping is the same in all three. An IOException is wrapped with the named argument throwable = e. An HttpException has its error body read on the IO dispatcher and, if isValidJson says the body is JSON, becomes NetworkState.Error(convertErrorBody(errorResponse).getMessage() ?: generic text, code). A SocketException is an IOException, so it takes the IOException branch and never reaches the branch with the generic connection message. Anything else is wrapped as a Throwable carrying that same message. The reports path also marks the first item of each fetched list as expanded by calling setExpanded(true) on it.

The file itself has not changed. What has changed is the shared code it compiles against. The other view models are being moved to the same forms: NetworkState.Error(t = …), errCode =, stringRes =, and isValidJson(x), convertErrorBody(x) and getMessage(x) written as ordinary calls. That tells me the Error parameter names are now t and errCode, and that getMessage is no longer an extension on the converted error body. Every named argument throwable = and every chained .getMessage() in this file now fails to resolve. The report item's expanded state is now reached as a Kotlin property, so setExpanded(true) has to become an assignment to expanded.

I will make the smallest edits that fit the new signatures. There are three IOException branches and three fallback branches that use throwable =, and these become t =. The three getMessage chains become getMessage(convertErrorBody(errorResponse)). The two expanded calls become property assignments. isValidJson(errorResponse) is already written as a call here, so it stays as it is. I could have switched to positional arguments everywhere to avoid the renames, but Error evidently has several optional parameters. Named arguments keep it clear which slot the throwable fills, and they match how the sibling view models are written after this update.

Several calls pass arguments by position, such as NetworkState.Error(message, code) and NetworkState.Error("Failed to connect…"). These only stay correct if the parameter order of Error is unchanged. The other files use the same positional form, NetworkState.Error(errorResponse, code), so the order probably holds, but I still need to check it in the class. On the reports path, getOrNull(0)?. keeps empty lists a no-op, so the property assignment changes nothing there. The Elvis fallback to the generic text still covers a JSON body that has no message.

Other callers need the same treatment. ViewAllPrescriptionViewModel, PatientDiagnosisHistory and LoginViewModel are being updated in the same way. LoginViewModel also switches to isDoctor() and getBearerToken(), and moves the invalid-credentials error to stringRes =. I still need to search the project for any remaining throwable =, errorCode =, messageInt =, or extension-style uses of isValidJson, convertErrorBody and getMessage. A single stale call site keeps the module from building.

There is no behaviour change to test, so a test should pin down the mapping itself. For each of the three loaders, an IOException should produce an Error that carries the same throwable. An HttpException with a JSON body that includes a message should produce that message and the status code. A JSON body without a message should produce the generic text and the code. Any other exception should produce an Error whose throwable message is the generic text. For the reports loader, a test should also check that the first item of each non-empty list comes back expanded and that an empty list causes no failure.